The profile screen's image-picker result handling checks a hard-coded request code of 188 that sits alongside a comment explaining it. If the picker library's code ever changes, chosen avatars would be silently ignored. Match picker results against the library's own defined request code.

In `PersonInfoActivity.onActivityResult`, once `resultCode` is `Activity.RESULT_OK`, the code compares `requestCode` to the literal 188. That value is the picker library's choose-request code, and only the comment above it says so. The rest of the flow doesn't care where the code comes from: `RxChooseImageUtil.getImagePathList(data)` gathers the paths, only the first one is used, and an empty list is skipped. I'm replacing the literal with `PictureConfig.CHOOSE_REQUEST` from `com.luck.picture.lib.config`, which needs that import. The comment then has nothing left to explain, so it goes.

I'll use the library's constant rather than a private one in this activity. A local copy would still drift if the library changed its value. I'm presuming `RxChooseImageUtil` launches the picker with that same default code, but that still needs a check. `RegisterActivity` has the same literal 188 and gets the same fix. A test should confirm that a RESULT_OK result with the picker's request code still updates the avatar, and that an empty result list changes nothing.